When a game asks to show a promotion or custom contents with a missing or unrecognised type, the type lookup throws and the exception escapes the call, probably disrupting the native bridge so later requests go unserved. A bad type should be quietly ignored, with no reply, and the next valid call should work normally.

Today showPromotion and showCustomContents pass the upper-cased parameter straight to PromotionWebviewType.valueOf and PromotionCustomType.valueOf. An unknown value like "newz", or a missing key (optString gives an empty string), makes valueOf throw IllegalArgumentException. The comment already says no response is sent in that case, but that only holds because the exception aborts the method; the exception itself still reaches whatever dispatches the call, probably on the engine's own thread, where I can't count on it being handled. I'll catch IllegalArgumentException around each lookup and return the same empty string the normal path returns, without calling into the SDK. That keeps the existing rule of no response while keeping the failure inside these methods.

I could catch more broadly in the dispatcher, or answer with an error reply, but the first would hide unrelated faults and the second would change what a game sees. Both methods need the same guard, and I'll reword the comment in showPromotion to match. A test should send an unknown promotionType from a separate thread, confirm no new reply arrives, then show "news" and still get an opened result.